The sweetbag model never draws one of its side tabs. The animation code already sets that tab's angles each tick, but neither render path draws it, so the part is missing from the model as it appears in game. Both render paths should draw the tab alongside the other side tabs, so the bag looks complete and the tab visibly animates while walking.

The model has two render methods, and each calls render on sideTab1 through sideTab5 and then on the tassels. sideTab6 is declared and gets rotation angles in the animation method, which a comment there notes: "neither render method draws it, so its values have no visible effect." The cause is simply a missing render call, not a geometry problem, as long as sideTab6's box and rotation point are set up like the other tabs. That setup still needs a look in the constructor.

The fix is to call sideTab6.render(f5) right after sideTab5 in both render methods. If I add it to only one, the two draw paths will disagree. I could delete sideTab6 and its animation instead, but the part already has angles assigned, so it is clearly meant to be shown. The comment becomes false once the tab renders, so I remove it. To check, I would look at the model in game, standing and walking, and confirm sideTab6 appears and swings with the other side tabs in both render paths.